The browser lookup for Custom Tabs support uses a private hard-coded integer, 512, that mirrors a platform PackageManager flag. This duplicates a framework value by hand. It should use the platform constant directly, so the meaning stays clear and cannot drift, and the query should behave exactly as before.

Right now getCustomTabsSupport passes a file-private MATCH_DISABLED_COMPONENTS constant, set to 512, as the flags to queryIntentActivities. Its doc comment says it equals PackageManager.MATCH_DISABLED_COMPONENTS. The intent is that disabled browser components still come back from the query and are filtered later by isEnabled, instead of being silently dropped. Keeping a copied magic number is fragile and hides where the value comes from. I want to reference PackageManager.MATCH_DISABLED_COMPONENTS directly, drop the private constant, and move the explanation into a comment next to searchFlags.

The numeric value stays the same, so query results should not change. The framework constant probably only exists from a certain API level. I still need to check that against the project's minSdk and confirm no lint warning appears. I also need to check that nothing else in the file uses the private constant. checkCustomTabsSupport takes its flags as a parameter, so it needs no edit. A test should pin down that a disabled browser is still returned by the query and then excluded by the isEnabled filter.